In PotatoModeApplier and the other action, task and composable classes, the unit return value comes from an unclear helper, c3.m_2.a. Readers cannot tell it is plain Kotlin Unit. These classes should return Unit.INSTANCE directly, with the same runtime behaviour, so the code is easier to read and maintain.

Today PotatoModeApplier imports c3.m_2 and uses m_2.a in two places. In n it assigns m_2.a to a kotlin.Unit local and passes it to r. At the end of its body it returns m_2.a after writing the ready toggle, setting the label and showing the toast. The local is declared as kotlin.Unit, so m_2.a is probably just the Unit singleton under an unclear name, though I should check its declaration to be sure. I will import kotlin.Unit and use Unit.INSTANCE at both sites. That removes the odd dependency without changing any control flow. In n, the value r returns is still thrown away and unit is still returned.

The same pattern shows up across many classes, among them PotatoModeTask, OverlayStartAction, SensitivityUpdater and UltraModeGuide, so they all need the same swap. Some use the fully qualified c3.m_2.a and only need the import added. In files that already import a0.m_2, the new Unit import cannot clash with it, since the simple names differ. Once no callers are left, c3.m_2 may be removable, but that needs its own check. A test should pin down that n and the body both return Unit and that the toast and state writes still happen.